Report-type lookups by key (finding the type, and finding its display label) depend on the enum's Kotlin-style entries list. Now that the enum's own static helpers route through these lookups, they should keep working whenever the enum is usable, with unchanged results.

Both findByKey and labelFor walk ReportType.getEntries() and compare each key with Checks.areEqual. findByKey returns the first match or falls back to AUTO. labelFor returns "报告" for a null or blank key, then the enum label, then the extra "practice" label, and otherwise the key itself. The entries list is the $ENTRIES field, which ReportType fills in its static block from values(). ReportType now exposes static typeForScene, findByKey, labelFor and getSelectableTypes that delegate straight back here. That creates a two-way dependency, so the lookup should not rely on a field the enum fills late in its own initialisation. If a lookup runs before $ENTRIES is set, it probably hits null.

Iterating ReportType.values() depends only on the constants, so I am switching both loops to it rather than guarding getEntries(). The order is the same and every fallback stays the same. The extra array copy per call is negligible. getSelectableTypes and typeForScene still need a look for the same dependency. Tests should pin that findByKey maps unknown and null keys to AUTO, and that labelFor covers blank keys, enum keys, "practice", and unmatched keys, both through ReportTypeLookup and through the new ReportType helpers.